When the video page is opened, its screen-bright wake lock is taken once during setup and kept until the page is destroyed. So the screen stays forced on even after the user leaves the page, for example by backgrounding the app. That wastes battery. The lock should apply only while the page is in the foreground, and it should come back when the user returns.

Today the activity creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it during setup. The only release is in onDestroy, which checks isHeld first. A paused but undestroyed activity, such as one backgrounded or covered by another screen, therefore keeps holding the lock. The existing comment describes exactly that "held until onDestroy" behaviour, so I will rewrite it to match the new lifecycle.

My approach is to release the lock in onPause and re-acquire it in onResume, guarding both calls with isHeld. The guards matter because setup already acquires the lock before the first onResume, so acquiring again unguarded would probably stack another reference on the lock. onDestroy can stay as it is, since its isHeld check now covers the case where onPause already released the lock. I considered FLAG_KEEP_SCREEN_ON on the window, but I am keeping the existing wake lock and only fixing its lifetime. onResume and onPause dereference wakeLock without a null check. That relies on setup always creating it before onResume, which probably holds but is worth a look. A test should confirm the lock is not held after onPause, is held again after onResume, and that onDestroy after a pause does not throw.